The preloaded-category DAO does not build against the real Room, Kotlin coroutines and SQLite support libraries. It imports helpers from package names that do not match those libraries. It also calls the coroutine execute helper without saying whether each operation is a read or a write. The rest of the data layer is moving to the standard Room API at the same time. This DAO needs to compile and behave like the others: reads stay cancellable, and writes run in a transaction. Otherwise the app cannot build, or its database access stays inconsistent.

The DAO currently imports RoomDatabase and RoomSQLiteQuery from app.room.transaction, CursorUtil from dbutil, CoroutinesRoom and Unit from runtime, Continuation from coroutines, and SupportSQLiteStatement from sqlite. None of these packages match the Room, Kotlin and androidx.sqlite libraries that the neighbouring DAOs are switching to. For example, MotivationDaoImpl and MotivationIndexRoomDao now import androidx.room.RoomDatabase, androidx.room.util.CursorUtil and kotlin.coroutines.Continuation. The class names already match the library types, so only the package paths need to change. I'll point each import at androidx.room, androidx.room.util, androidx.sqlite.db and kotlin / kotlin.coroutines.

The second problem is the CoroutinesRoom.execute calls. The selects pass (db, cancellationSignal, callable, continuation) and the writes pass (db, callable, continuation). Room's CoroutinesRoom.execute takes an inTransaction boolean right after the database. The new FavoriteMotivationsDao_Impl already calls it with true for its insert and delete. I'll pass false for the two reads, the category list query and the COUNT(*) ignoring shouldIgnore rows, and keep their CancellationSignal so a cancelled coroutine still cancels the query. I'll pass true for insertAll and deleteAll. There is a comment in insertAll saying the whole list is written in one transaction and nothing lands if any insert throws. The true flag has Room dispatch the write on its transaction executor, which fits that comment. The callable bodies stay as they are. I won't restructure them into suspend helpers or drop the cancellation signal, because the goal is parity with the other generated-style DAOs, not a redesign.

Some edge cases stay the same. deleteAll still removes every row, including the ones flagged shouldIgnore that the reads hide. The count query keeps its NULL-or-NOT shouldIgnore filter. Cursor and statement release in the existing finally blocks is untouched. The Callable and ArrayList imports are unchanged. The PreloadedCategoryDao interface, the database class that constructs this Impl, and any other DAO still on the old package names probably need the same treatment. I'll check that nothing else still imports from app.room.transaction, dbutil or runtime.

A test should use an in-memory Room database and check several things. insertAll followed by the list read returns the non-ignored rows. The count matches the number of rows whose shouldIgnore is null or false. deleteAll empties the table, including ignored rows. An insertAll whose list causes a constraint failure partway leaves the table unchanged. Cancelling the calling coroutine during a read should not leave a leaked query.